The protected fields on PayFlowChannel have names that don't match their types or what they hold. orderInfo holds a MergePayChannel, requestParams a PayExtra, extraParams an ActivityParam, channelList a single PayChannel, and paymodeHolder the PayFlowCenter. Subclasses become hard to read and easy to misuse. The fields should be named after what they actually hold, with no change in behaviour.

Today PayFlowCenter fills each flow through fill() and the merge-pay path. fill() assigns the PayChannel to channelList, the PayExtra to requestParams, the ActivityParam to extraParams and itself to paymodeHolder. The merge-pay path assigns the MergePayChannel to orderInfo. The subclasses then pass these on to PaymentActions calls. These include mergePayThird, mergePayCard, payWithWeixin, payWithKubi and payWithBaiduBean. Those call sites read oddly: a list name for one channel, "orderInfo" for a merge channel, two generic "params" names for distinct types. The names hide what each argument is. I'll rename each field after its type: mergePayChannel, payExtra, activityParam, payChannel and flowCenter. Renaming the types or wrapping the fields in accessors would also work, but it would touch far more code and gives nothing a plain rename doesn't. The type names are already the clearest description.

Because the fields are protected and assigned from PayFlowCenter, every reader must change together. That means PayFlowCenter's fill and merge-pay path, and the flows: Alipay, Tencent WAP, Weixin wallet, Mo9, Kubi and BaiduBean. It also includes finishPayWithChannel and notifyPayResult in the base class. CardSmsController has the same confusing names (orderInfo, sessionInfo, accountInfo, payModel), so I'll align its fields and setters too. Any callers of the old setters will need updating, and that still needs a search. Behaviour must stay identical. The Kubi null check on the center and the BaiduBean first-entry lookup stay as they are. The build succeeding plus existing flow tests passing is the real check. A test could confirm that fill() sets each renamed field on the flow.